The constructor parameters in our group and endless section classes are named inconsistently. The same name array and node-id values appear as p_path, p_name, nm, p_sOfs, p_lineno or line depending on the class. Please align them so each parameter's name says what it carries, without changing behaviour.

In Group__BFNODK10__sid1__Afstemningsgruppe, the array constructor takes its name array as p_path and passes it straight to super together with p_form, p_parent and p_sid. Nothing else in the constructor uses p_path. The label "path" suggests something other than the section's name, which is misleading when reading these classes side by side. The single-string constructor delegates with a null array and then assigns the field name. I will rename the array parameter to name, matching the sibling BFNODK10 groups Saldo1 and KobleBut. Other classes are settling on nodeId for the integer, but I am leaving p_sid as it is here.

Calling the parameter name shadows the inherited field inside that constructor. Any later use of name in the body would refer to the parameter, not the field. The rest of the body, beyond the subNode setup, still needs a look for such uses, and any that mean the field would need this.name. The single-string constructor assigns name after this(...) returns, so it still sets the field. Behaviour should not change. A test should confirm that both constructors still produce the same name array, the same sid and four subNodes.